The font refactor tool rewrites every Java file that has a package declaration, even when it has no font declarations to replace. Each such file gets unneeded UIFonts and FontDefaults imports, and the imports are duplicated when already present. Files should change only when a font declaration is actually replaced, and an import should appear only once.

Right now, whenever a line matches PACKAGE_PATTERN and imports have not yet been added, the loop appends the package line and then both UI_FONTS_IMPORT and FONT_DEFAULTS_IMPORT without checking anything. It then sets importsAdded. Because the write condition is modified || importsAdded, any file with a package line passes the check and Files.write rewrites it. That happens even when FONT_PATTERN never matched. Running the tool twice also stacks duplicate imports, because nothing checks whether the lines already contain them.

I'll guard each import add with lines.contains. This is an exact whole-line comparison, so an import with different spacing would still be duplicated. That is acceptable for now. I'll also write only when modified is true. The sibling copy of this tool needs the same write-condition change. A test should run the tool on a file with a package but no fonts and confirm it is left untouched. A second test should run it twice on a file with fonts and confirm each import appears exactly once.